ChallengeCallbackHandler cannot be used as the refresh listener of a SwipeRefreshLayout, because it only implements the project's own RefreshAction interface. Screens with pull-to-refresh need to pass the same handler directly to the SwipeRefreshLayout, so that a swipe triggers its refresh behaviour.

The handler is a catch-all callback object. It holds an untyped target and casts it in each method to whatever that callback expects. Right now it implements RefreshAction alongside RawKeyAgreement, StatusTextSetter, ApiCallback<BaseResponse>, ViewAction and Continuation. SwipeRefreshLayout.setOnRefreshListener only accepts the library's OnRefreshListener type, so the handler cannot be registered there. The simplest fix is to implement SwipeRefreshLayout.OnRefreshListener in place of RefreshAction and import it from androidx.swiperefreshlayout.

The existing refresh method probably already matches onRefresh() with no arguments, but I still need to confirm that its name and signature line up and that it is marked override. Any code that refers to the handler as a RefreshAction, or RefreshAction itself, still needs a look and may need updating. The swiperefreshlayout dependency may also need adding to the build. A test should check that registering the handler on a SwipeRefreshLayout and firing a refresh reaches the expected target. It should also check that a target of the wrong type still throws ClassCastException.